Many screens and services still make their network calls through `ApiClient.getInstance2()`, while the rest of the app uses `ApiClient.getInstance()`. This includes the receiver-information transfer screen's recipient lookup and its card, open inter/intra-bank, prepaid top-up, own-account and inter/intra-bank validations.

With two entry points, requests can end up configured differently depending on which screen sends them. Every call should go through the same `getInstance()` client so configuration and session handling stay uniform. The requests, endpoints and response handling should stay exactly as they are.

In the receiver information activity, every backend call currently goes through `ApiClient.getInstance2().getApiService()`. That covers `getRecipientName`, `validateOpenCardPayment`, `validateOpenInterBankTransfer`, `validateOpenIntraBankTransfer`, `validatePrepaidTopUp`, `validateOwnAccountTransfer`, `validateInterBankTransfer` and `validateIntraBankTransfer`. Each one builds its request object first, for example with the RSA-encrypted account number or the `toBigDecimalRounded` amounts. It then enqueues a retrofit2 callback. None of that request building or callback logic needs to change. Only the accessor used to reach the API service does.

The problem is having two parallel ways to get an API service. Whatever separates `getInstance2` from `getInstance` probably comes down to how the underlying client is configured. That could be interceptors, headers, timeouts or session state, but I still need to read `ApiClient` to confirm exactly what differs. As long as both exist, a fix made to one client can silently miss the screens that use the other. The transfer validation flows are exactly where that kind of drift would hurt most. So the goal is that every caller uses `getInstance()`.

I could make `getInstance2` delegate to `getInstance` and leave the call sites alone. That would hide the split rather than remove it, and new code could keep picking the second accessor. Moving all callers the other way, onto `getInstance2`, would touch far more code, because `getInstance()` is the accessor most of the app already relies on. Changing each call site to `getInstance()` is mechanical and easy to review. It also leaves the second accessor with no users, so it can be dropped afterwards once a search confirms nothing else references it.

Before doing this, I need to check whether `getInstance2` configures anything a specific endpoint depends on, such as a different base URL, a longer timeout or an extra header. If it does, that behaviour has to be carried into the single client first. Otherwise recipient lookup or the transfer validations could start failing once they move over. The encrypted payloads and the `selectedAccount` dereferences stay exactly as they are, so their existing preconditions are unchanged. That includes the comment noting that `selectedAccount` must already be set.

The same switch is needed elsewhere. Other files to update include:
- `NapasBankDetailActivity` (its open intra/inter-bank and inter-bank validations)
- `CitadBankDetailsActivity` (open inter-bank validation, provinces and branch lists)
- `ReceivingBankListActivity`, `FaqActivity`, `BillPayOperatorActivity`, `BillerInformationActivity`
- `EtokenRegisterPresenter`, `SettingPasswordConfirmationActivity`
- `PushNotificationApiService`, `PrepaidActivationRemote`

There are more beyond these, so I'll search the whole project for `getInstance2` and convert every remaining use in the same pass. That way no screen is left on the old path.

For tests, I want to pin down that each of these validation and lookup calls is issued through the `getInstance()` service. Each should send the same request body to the same endpoint as before, and its success and error callbacks should behave unchanged. A test against a mock server or a stubbed API service would do this. It should assert that recipient-name lookup and each validate call reach the expected endpoint with the expected payload. A project-wide check that no callers of `getInstance2` remain would guard against the split coming back.